The ash lynx is a Nether creature, yet its spawn rule only lets it appear on grass under open-sky light. It therefore never spawns where it belongs. It should spawn like a monster does: on any solid block, in the dark too, and never over air.

Today the placement predicate registered in init checks two things. The block below pos must have Material.field_151577_b, and the light at pos, read through func_226659_b_ with 0, must be above 8. That is an overworld animal rule, and it fits the beaver or zebra. In the Nether there is no grass and no sky light of that kind, so the predicate always fails. I will replace the predicate body with MobEntity.func_223315_a(entityType, world, reason, pos, random), the generic mob check. The test expects that check to accept any solid block, lit or dark, and to refuse air. The ON_GROUND placement type and MOTION_BLOCKING_NO_LEAVES heightmap stay as they are. The Material import becomes unused, so it goes.

The test moves ash_lynx out of the grass-and-light animal loop and runs it with ice_storm. Both must give true on dirt in daylight, true on dirt under a roof, and false over air. The test also keeps asserting ON_GROUND for ash_lynx, while the baby stays NO_RESTRICTIONS.